The generated realtime service clients each start a request a different way: newRequest().api, newRequest().forApi, newCall().api, newCall().service, protocol().createApi, forService. This makes them hard to read and maintain. I want DriverViewClient and its sibling clients to all start a call through one consistent entry point, with the same behaviour as before.

Today DriverViewClient's getDriverProfileAndSchedule and getEligibleDrivers build each call with realtimeClient.newRequest().api(DriverViewApi::class.java). They then call .call with an error factory and a Function that sends the request as a single-entry map under the key "request". Other clients reach the same place through differently named builders, and TrafficIncidentServiceClient even uses .request and .single() where others use .call. I'm moving every client onto realtimeClient.apiClientFactory().realtimeCall(SomeApi::class.java). That entry point already exists in ColosseumClient in the similar form forService, so renaming there is the smallest step. Adding one more alias would keep the mess in place.

In this file only the call's start changes. The error factories, the "request" map keys and the rest of each chain stay as they are. Other generated clients need the same edit. TrafficIncidentServiceClient also switches .request to .call and .single() to .toSingle(). Any tests that mock newRequest() or api() probably need updating. A test should check that each method still sends mapOf("request" to request) and maps errors through the right create function.